When the engine switches between day and night, only the channel listeners hear about it. The skin stays as it was, so an already-shown float window keeps its day look at night. The skin, including the visible float window, should follow the engine's day/night mode.

Today onDayNightChange forwards only mode == 2 as night to ChannelManager and logs the mode. Nothing tells SkinManager about it. Its checker is what decides night for skin views, so the float window's TMC bar keeps its day background. I set the checker to report the same condition, mode == 2. That way new skin views pick it up on their own. For the float window that is already shown, I call createSkin on FloatWindowManager's mFloatLayout with true, and I post the call through MainThreadExecutor because the engine callback probably does not run on the UI thread. The checker lambda captures mode, so each call replaces it with the latest value.

If no float window is showing, mFloatLayout is probably null. I still need to check that createSkin tolerates null. A test should add the float window and assert the day bar drawable. It should then call onDayNightChange(2), idle the main looper, and assert that the background becomes the night drawable.